When a user submits their ID number for verification, a loading dialog appears and never goes away, even after the server answers. It should close once the verification response comes back, so the user can see the result and keep using the screen.

When the ID card field isn't empty, the click handler calls showLoadingDialog() and then UserService.getCheckIdentity with myCallback. In the onSuccess of myCallback, the body runs mySuccess and then reads the UserResponse, but nothing ever calls hideLoadingDialog(). So the spinner stays up on top of whatever result or toast comes next. The fix is to call hideLoadingDialog() as the first thing in onSuccess, before mySuccess and the status handling. That way every branch that reads userRsp starts with the dialog already closed, and I don't have to repeat the call in each one.

The failure path probably leaves the dialog up too. I still need to check whether JsonCallback or BaseActivity already handles errors, or whether this callback needs an onError that hides it as well. A test should tap verify with a valid ID, simulate a successful response, and check that the loading dialog isn't showing afterward.